The post-call rating window already has a test confirming it names the person called and the call length, and that confirming closes the screen. Nothing checks that the like and dislike choices actually appear inside the window. If they were hidden, zero-width or pushed past its edges, users could not rate the call and no test would notice. That case should now be covered.

Today the test in PhoneCallFinishActivityTest opens the finish screen, takes the latest PopupWindow from the shadow application, and checks the userName and duration text. It then clicks btnConfirm and asserts that the screen is finishing. The rating choices themselves, ivRatingLike and ivRatingDislike, are never looked at. A layout regression that clips or collapses them would therefore go unnoticed. I want the test to state that both choices are really visible in the window, not just present in the view tree.

For each of the two ids I plan to assert four things: the view is shown, it has a width greater than zero, its right edge is no further than the content view's width, and its bottom edge is no further than the content view's height. Checking findViewById alone is too weak, because a view can exist and still be gone or off-screen. Looping over both ids keeps the test short. I need a View import for this. The checks assume the popup's content view has already been laid out, which probably holds once the popup is showing, but that still needs a look. The class comment also should mention the like and dislike.